The city server list adapter is hard to read and maintain because it calls helpers with unclear short names: single-letter classes and methods for null checks and a chain of opaque calls for loading the country flag image. Nobody can tell what these do without tracing them. The adapter should call the real, well-known library APIs for these checks and for image loading, with names that say what they do. Rows must look and behave the same: each flag still loads into its row, and null arguments still fail fast with the same parameter names.

Today `CityServerAdapter` guards its inputs through a class called `i_2`. After each `findViewById` in `CityServerViewHolder` it calls `i_2.b(view, "...")` with the lookup expression as a string. In the constructor, `onBindViewHolder` and `onCreateViewHolder` it calls `i_2.g("mData")`, `i_2.g("holder")` or `i_2.g("parent")` inside an `if (x == null)` branch and then `throw null`. The flag image is loaded with `f.e.a.b.d(context).j(resource).y(imageView)`. From the call shapes and message strings, these are probably the Kotlin runtime's null-check helpers and a Glide with/load/into chain, but the names hide that. Anyone reading the adapter has to guess.

I want the adapter to use the named APIs directly. For the post-lookup checks that means `Intrinsics.checkExpressionValueIsNotNull(value, "...")` with the same message strings. For the parameter guards it means `Intrinsics.checkNotNullParameter(value, "name")`, and for the flag it means `Glide.with(context).load(CountryFlags.flagResource(...)).into(flagView)`. The imports change to match: `kotlin.jvm.internal.Intrinsics` and `com.bumptech.glide.Glide` replace `p.w.c.i_2`. I am not building a local null-check wrapper, and I am not switching to plain `Objects.requireNonNull`. The same migration is under way in `ServerProfile`, `Core` and `ConnResultActivity`, which move to `Intrinsics`, `LazyKt`, Glide and kotlinx coroutine types. Matching that keeps the codebase consistent and keeps the parameter-name messages.

There are a few edge cases. `checkNotNullParameter` takes the value as well as the name, so inside each `if (x == null)` block I pass the variable that is known to be null, such as `cities`, `cityServerViewHolder` or `parent`. That call throws on its own, so the `throw null` after it is no longer reached. I still keep it, because it leaves the branch's control flow as it is and gives a clear end to the `if` for readers. In `onBindViewHolder` the null check is on the cast holder, not the raw parameter; I keep that ordering. The message strings stay byte-for-byte: "mData", "holder", "parent", and the `findViewById` expression texts. This matters for anyone matching on crash messages. The Glide call still passes the flag view's own context and an int drawable resource from `CountryFlags.flagResource(entity.getCountryCode())`.

Beyond this file, the build needs the Kotlin stdlib and Glide available under their real package names. The other files moving to the same APIs suggests that is being done across the project, but I should confirm the dependency setup and that nothing else still imports `p.w.c.i_2` or the `f.e.a.b` chain before removing them. The label building, VIP badge and speed color logic in `onBindViewHolder` stay untouched.

A test should construct the adapter with a null list and expect an exception naming "mData". It should call `onCreateViewHolder` with a null parent and expect one naming "parent". It should also inflate a row and bind a `CityServerEntity` to check that the name text reads as country code, a space, then the city, and that a flag request is issued into `img_country_flag`.